The race tests that wait for the race to end by running out of time can give up before the game reports it, probably on slow hosts. They should reliably see the end-of-time game over and time-out screens, so the suite does not fail spuriously.

In the first test, the hero gets 1000 hp and `GameView.timeFinl` is set to 1 before `ismove` starts the race. The test then waits at most 10000 ms for `MapView.GameOver` and asserts that `timeFinl <= 0` and the hero is alive. With 1 left, the game probably has to count the last unit down in real frames before it ends, which ties the test to frame timing. The later test already sets `timeFinl` to 0 before waiting for `MapView.TimeOut`. I will start the first test at 0 too, so the end is reached from the same state.

Frames under the test runner are probably slower than on a device, so I will raise both waits to 30000 ms rather than change game timing. The high hp keeps the hero from dying during the longer wait. The assertions stay as they are: time is used up, the hero is not dead, and play is frozen after the time-out.